WebAuthDialog and the other dialogs read their arguments through a `arguments` field on a shared BaseDialogFragment, not through the standard fragment arguments. The dialogs should extend the framework DialogFragment directly and take their values, such as the prompt, from the standard arguments, so they stop depending on that custom base class.

Right now WebAuthDialog extends BaseDialogFragment and, in onCreate, reads KEY_PROMPT from an inherited `arguments` field. It then passes that prompt to AuthViewModelFactory, which builds the AuthWebViewController through sd8. The dialog depends on the base class only for that cached Bundle. The same pattern appears in EditCommentDialog, UserBanDialogFragment, VideoOptionsDialog, NewsOptionsDialog, AddToAlbumDialog, DownloadConfirmDialog, DlnaDialog and VideoQualityDialog. So I will switch each of them to androidx DialogFragment and call getArguments(), instead of keeping the field and only changing how the base class fills it.

getArguments() returns the Bundle that the fragment framework keeps, so it should hold the same values after the dialog is recreated. WebAuthDialog still dereferences the Bundle without a null check, just as it did before, so a caller that sets no arguments will still fail. DlnaDialog and VideoQualityDialog keep their null checks. I still need to check whether BaseDialogFragment did anything besides cache the Bundle, such as styling or lifecycle setup, since those dialogs would lose it. A test should confirm that a WebAuthDialog built with a given prompt hands that same value to the factory, including after recreation.